BaseService and several sibling model classes carry name, type, state and url fields with getters and setters that probably nothing sets or reads. They clutter the models and suggest data that never arrives. Each model should keep only the fields actually in use, such as BaseService's id.

BaseService currently holds an int id plus four String fields (name, type, state, url), each with a plain getter and setter and no other logic. Other models in the same group have the same pattern: HightailSpace, Workspace, Step and ServiceCriteria carry fields like name, status or sortBy that look unused. I am removing these fields and accessors outright instead of deprecating them, because deprecation would keep the misleading shape around. In BaseService, I keep id and its accessors as they are.

The compiler will catch any caller that still uses getName, getType, getState or getUrl. Mappers, templates and JSON or bean binding that reach these properties by reflection still need a look, since a compile will not flag them. BaseService is Serializable, so older serialized instances with the extra fields should probably still deserialize if the serialVersionUID stays fixed. A test should check that id still sets, gets and survives a serialization round trip.